Code across the app reaches the application context by asking the App class for its singleton instance. Throughout the project, what callers actually want is a Context: for files directories, resources, the package manager, database helpers and request parameters. The way App hands out that Context should say exactly that, and every caller, including the Robolectric tests, should use it the same way. Behaviour must not change. Route file paths, the installed-app list, the version code, channel name and upload logging should all resolve exactly as they do today.

Right now StaticStateUtils leans on App.getInstance() in two kinds of places. Some run as static initializers when the class loads: app_version from getAppVersionCode, routesDir from getExternalFilesDir(null), and appinfolist from loadAppInfoList. Others run at call time: createNewRoutesConfig opening a raw resource, the ProgressSubscriber built for the upload call, updateConnectionLog's baseParams, and the header map that fills in "cc" and "cvn". Every one of these only needs a Context. None needs the App object as an App. The same holds in the other places I'm touching. ProxyLogActivity builds its record directory from it. SharePromotionRecyclerGirdAdapter builds its NutsShare cache dir, a DatabaseHelper and a Picasso instance from it. SmartLineActivity creates each DAO's DatabaseHelper from it.

So I want one accessor whose name states what it returns, and I want every call site moved to it. I'm moving all of them rather than keeping both entry points alive. With two spellings for the same thing, new code keeps picking the old one and the intent gets blurred. If the old accessor is eventually narrowed or dropped, the compiler will point at any site I miss. I should still grep the whole project for leftover getInstance() calls on App, since more files than the ones in front of me probably use it.

The static initializers are the edge case to watch. Whatever the new accessor returns, it has to be non-null by the time StaticStateUtils is first touched. Otherwise routesDir, app_version and appinfolist would fail during class initialization, and every later use of the class would fail with them. I need to check that App sets its backing field early in its lifecycle, the same way the instance is set today. Under Robolectric the application is created before a test body runs, so this probably holds there too. The ProgressSubscriber keeps receiving the application context, not an activity. That matches the current behaviour, so any dialog handling it does stays as it is.

The tests have to follow along. VpnSettingsJobsTest uses the accessor to build its route file directory, list exported record files, create DatabaseHelpers for LogRepository and AppInfoManager, install a fake package through the shadow package manager, and reflectively invoke loadAppInfoList(Context). All of those calls need to switch so the test keeps compiling and keeps using the same context the app uses.

For verification, the existing suite already pins most of what matters. The route files land under the external files dir with the expected names. Exporting a log writes exactly one file into the record folder and shows the "导出成功" toast. Submitting a log clears the log table. The app-info list reloads after a package is installed. If those still pass after the switch, the context being handed out is the same one as before. I don't think a new test is needed beyond making sure these paths still run.